The leaderboard and game-info records use field names that say nothing about what they hold. On the leaderboard tag, the title sits in `label` and the type in `value`. The parent id sits in `userName`, and the leaderboard id sits in `province`. The game records are just as misleading. Code like the rank menu therefore needs comments to explain that "province" is really a leaderboard id. Rename these fields so each name says what the parsed XML puts there. Behaviour must not change.

Today `parseLeaderboard` stores the XML attributes and elements in the `ItemTag` fields. The `leaderboardId` attribute goes into `province` and `parent` goes into `userName`. The `title` element goes into `label` and `type` goes into `value`. The rank menu then reads these odd names. `filterByType` keeps tags whose `userName` equals the requested type. The selection handler calls `filterByType(tag.province)` to find children, and an empty result marks a leaf. A leaf whose `province` is "0" sets `RankPage.pageTitle`, clears `overallRows`, sets `rankType` and issues command 12. Any other leaf fills `SingleRankPage.rankType`, `rankSubtitle` and `rankName` from `province`, `value` and `label`, then issues command 11. The logic is fine; only the names hide it.

I could add more comments, but the existing ones already have to explain "province is the parent value", which shows the names are the problem. I rename the `ItemTag` fields to `title`, `type`, `parentId` and `leaderboardId`. The `ItemLabel` fields used for game info get the same treatment: `name`, `imageUrl`, `playerCount` and `detailsUrl`. Every reader has to move with them, including `parseGameInfo`, `parseLeaderboard`, `RecommendPage`, `FriendHomePage` and this menu. Comments that still cite the old names need a look. The constructor still initialises every string to "", so `tag.parentId.equals(type)` keeps its non-null guarantee.

The change is a pure rename, so a test should pin down behaviour: parsing a leaderboard element fills the expected fields, and `filterByType` returns exactly the children of a parent. A leaf with id "0" should yield command 12 with the title copied. Any other leaf should yield command 11 with the subtitle taken from `type`.